The list of compatible MCUs in the outputs tab pane leaves out the MCU that is currently loaded, even when it matches the filter's series and package. Users expect the filtered list to contain every matching MCU, the loaded one included, so the list matches the filter.

Right now getCompatibleMcus walks every STM32 MCU from DbMcus and keeps those whose family and package match compatibleFilter's selections, where an empty selection matches anything. It also calls getLoadedMcuInfo and drops any MCU whose ref name equals the loaded one. That extra clause is why the current part disappears from the list. The fix is to delete the loaded-MCU check and the lookup feeding it, and leave the family and package tests as they are. The javadoc also needs updating, since it promises "other than the loaded one".

The other option is to keep the exclusion and add the loaded MCU back afterwards, but that only adds noise. If no MCU is loaded, the removed null guard has nothing left to protect, so that case needs no handling. Callers that relied on the loaded MCU being absent probably need a look. A test should check that with a loaded MCU matching the filter, it appears in the result exactly once.